The list adapters look up layouts, view IDs and drawables through the `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`, `AppResources.Drawable2`) rather than the generated `R` class. The backup adapter and its sibling adapters should reference `R.layout` and `R.id` directly. That keeps them in line with normal Android conventions and lets resource renames and lint checks work without the indirection.

Right now `BackupAdapter.getView` inflates `AppResources.Layout2.item_backup_main` and finds `tv_month`, `tv_year`, `rl_left` and `gv_backup` through `AppResources.Id`. The file imports only `AppResources` for this. I'm switching the import to `com.quarinor.phicloud.R` and the references to `R.layout.item_backup_main` and `R.id.*` with the same names. That is the mechanical route. Keeping the holder class with renamed fields would only keep the indirection. I'm assuming the `AppResources` names line up one-for-one with generated `R` entries, but I still need to confirm that each layout and ID actually exists in the resource XML under exactly those names, `gv_backup` in particular.

The same swap applies across the other adapters: TimeSelectAdapter, FileListAdapter (which also uses `AppResources.Drawable2` icons, so those move to `R.drawable`), MonthAdapter, PopupTextAdapter, WeixinChatLogAdapter and MyItemAdapter, plus more. Whether any code still needs `AppResources` afterwards needs a look before anyone deletes it. The existing behaviour around the inner `ThumbnailAdapter`, whose listener is captured only when a row is created, is outside this change. A test should at least compile the module and inflate a backup row, checking that all four views resolve non-null.